The home game-list pages set up their pull-to-load-more list through members with meaningless names, so nobody can tell what the list is configured to do. The setup should read in the refresh library's own terms, with behaviour unchanged, so the pages can be maintained.

Today HomeAllFragment sets four boolean members on refreshLayout whose names (xbzkJUkmnq, cX6TAg0P, lgx5W, msuJW) say nothing. At the end of onLoadMore it calls GZh(200, false) on the SmartRefreshLayout. From the order and the values, the four flags appear to mean: load-more on, pull-to-refresh off, auto load-more on, and load-more even when the content does not fill the screen. GZh looks like the call that ends load-more after a 200 ms delay. I am mapping each member to the library's named setter with the same value rather than wrapping the opaque names in helpers, because the named API is what other readers will recognise.

For the finish call I use the three-argument finishLoadMore(200, false, false). It keeps the delay and the existing false flag, and it leaves the no-more-data flag off, so the footer is not locked. The "没有更多数据了" toast remains the only end-of-data signal.

HomeTypeFragment has the same setup and needs the same mapping. That includes its listener registration through ekfd and its early return when currentType is null. Both call sites in that file get the same finishLoadMore.

A check should confirm three things. Load-more still fires on a short list. Pull-to-refresh stays disabled. The footer resets after each load, including the early return in HomeTypeFragment.